The auth, entry, questionnaire and car screens each import the keyboard show/hide helpers from a different package: keyboard, extensions or accountchoice. Several screens also still use older accessor styles, such as getter-style reads on nav args, `isFilled` as a property, and `IdentifierStore` as the OTP screen's args type. These no longer line up with the shared APIs. The screens should compile against one common keyboard-helper location and the current argument, input and view-model APIs, with no change in behaviour.

The OTP confirmation screen reads its navigation args as `IdentifierStore` and calls `args.getPhone()` twice: once for the hint text and once when submitting. It checks `otp.isFilled` as a property and pulls `hideKeyboardFromFragment` and `showKeyboardFromFragment` from the `keyboard` package. Sibling screens pull the same helpers from `extensions` or `accountchoice`. So the helpers are scattered, and screens depend on different copies. I want all of them to come from a single `app.ui.extensions` package. I'm retargeting the imports rather than adding per-module aliases, so the duplicates can eventually go away.

On the OTP screen the args become `OtpConfirmationArgs`, with `phone` read as a property. `MaskedEditText.isFilled` is now a function, so every call site needs `isFilled()`. The other screens need the same kind of alignment. `ConfirmPhoneScreen` moves to `ConfirmPhoneViewModel` and its `resetErrors()`. `PhoneScreen` reads state and args as properties. `EnterTempPasswordScreen` uses `phone`, `passwordValidationState` and `invalidate()`. The flow itself must stay the same: the OTP is submitted only when the mask is completely filled, and the keyboard is hidden first.

I still need to check that the new args class is what the nav graph generates, and that no other callers rely on the old packages. A test should confirm that partial input submits nothing and that full input calls `submitOtp` with the phone from the args.